Several test classes each carry their own way of opening the side menu and tapping an item, and the copies differ. Two of them match against whichever rows are currently laid out as list children, while the other walks the menu's adapter. One test class even borrows its helper from another test class. We want a single shared, reliable way to tap a side-menu item by its visible title, so that all the job tests drive the menu the same way a user would.

Today DealsJobsTest has chooseSideMenu. It clicks header_button_more, waits for the ExpandableListView to get an adapter, then walks group 0's children through getChildView. It clicks the matching child at its flat list position, or throws an AssertionError. MissionsNewsNoticesJobsTest reaches into DealsJobsTest for it. AccountJobsTest and ProfileAndSettingsJobsTest each keep a private tapSideMenu that takes a string resource id. It scans list.getChildAt over the laid-out children and clicks by getFirstVisiblePosition plus the index. That depends on layout and on groups and children sharing flat positions, so it can miss an item or click the wrong row. So we have three copies and two techniques, and one is fragile.

I'll move one helper into Device, which already holds waitFor and texts. It will take a plain title string, and callers pass app.getString(...) for resources. It keeps the adapter-based lookup, because it does not depend on what has been drawn. Unlike chooseSideMenu, it will wait until the item itself appears, not just the adapter, which covers a menu that fills in after it opens. The search has to handle a null adapter. Afterwards the private helpers, the DealsJobsTest copy and the unused ExpandableListView/ExpandableListAdapter imports can go. The existing tests for settings, about, logout, register, change password, news and deals nearby then serve as the check that each menu item still opens the right screen.